Feedback uploads report their outcome through a callback handler that only gets a bare code on failure, so callers can't see what went wrong, and a failed sign-in may reach it twice. Callers need a single result: nothing on success, the actual error on failure.

The sender currently takes an ArrayList<Uri> of attachments and a CallbackHandler. It starts sign-in through auth.g(), a call whose name is unclear. It adds a FeedbackCompleteListener and a CallbackFailureListener that hands the callback a 0. Its own comment says the completion listener runs on success and failure alike, and that the failure listener also fires with 0 on failure. So a failed sign-in can report twice, and the cause is thrown away. I am switching the callback to (Throwable?) -> Unit, with null meaning success, because a lambda that carries the exception fits how Firebase tasks report errors. A numeric code on the old handler would still hide the cause. I am calling signInAnonymously() by name.

The completion listener has to bail out when the sign-in task failed, so only the failure listener speaks in that case. The failure listener drops its code argument. Attachments become ArrayList<*> to match FeedbackRepository, and the Uri and CallbackHandler imports go. Every caller of the old handler probably needs a look. A Robolectric test should submit feedback with one attachment, idle the main looper, and check that the callback ran exactly once, with null.